The dynamic island component exposes its root constraint layout under the name `parent`, which probably collides with the inherited parent-view accessor and keeps the module from compiling. The layout should get a distinct name so the module builds and the real view parent stays reachable.

Today `DynamicIsland` keeps the inflated `R.id.parent` ConstraintLayout in a public lateinit property called `parent`. Because the class calls `requireViewById` without a receiver, it is probably a View subclass, where Kotlin turns `parent` into a `getParent()` that returns ConstraintLayout. That probably clashes with the final inherited `getParent()`, or at least shadows it, so `parent` would no longer mean the view's real container. The same build effort is also cutting a direct class reference out of `KeyboardUtils`.

I'm renaming the property to `islandLayout` but keeping the `R.id.parent` lookup, so the layout XML stays as it is. An override or a backing field under another name would just keep the confusing name. Any outside code that reads `dynamicIsland.parent` for the layout needs a look, since it would then quietly get the view parent instead. A test should check that `islandLayout` is the `R.id.parent` child and that `parent` still returns the hosting container.